The cabinet create and cabinet compliance test requests that the group signup screen sends to the grocery service are not being bound to the right parameter types on the server. The "__type" hint comes after other fields in the serialized JSON. The service needs that hint as the first member of each parameter object so it knows the concrete type. Both requests should send it first so signup works.

Right now the code builds the inner JSONObject for WebCabinetCreateParams and for TCabinetComplianceTestParams by putting sharecode and passcode first and "__type" third. The service's JSON binding probably follows the WCF convention and only honours a "__type" hint when it is the first member of the object. When it sits later, the hint is ignored or the request is rejected, so the parameters are not treated as the intended type. The fix is to put "__type" before any other key in both builders. The values stay the same, and so do the other fields: leave_session_open, device_guid, error_detalization and the wrapping under ComplianceTestParams.

This relies on JSONObject keeping keys in insertion order when it serializes. The Android org.json implementation probably does, but I still need to confirm that before depending on it. If it does not, reordering the puts would do nothing, and I would have to write the string by hand instead. Other places in the project that send "__type" still need a look for the same problem. A test should build each request and check that the serialized inner object starts with the "__type" key.